The network UHF reader has two problems. Connecting with a null IP throws a NullPointerException instead of the expected IllegalArgumentException, and an empty IP string is not rejected. Separately, the parameterless startInventoryTag() should start inventory with default settings through the parameter-object path, not fixed numeric arguments.

The connect guard is `(iP == null && iP.isEmpty())`. When iP is null, the second operand still runs and dereferences null, so it throws NullPointerException. When iP is non-null, the null check is false and the whole first part is false, so an empty string gets through to config.setIP. The intent is clearly "null or empty", so the fix is to make it `||`. Then a null address fails fast with IllegalArgumentException, as does an empty one. The nPort < 1 check stays as it is. Tests should confirm that null, empty and port 0 each throw IllegalArgumentException.

The no-argument startInventoryTag() calls startInventoryTag(0, 0, 6), which hard-codes values that may not match the defaults. I want it to delegate to the InventoryParameter overload with null. The cast is needed because null would otherwise be ambiguous between overloads. I still need to check that this overload treats null as "use defaults" and does not dereference it. The existing comment about option bytes should probably be reviewed.